The external site screen, like several other screens, calls helpers whose names say nothing. There is a local colour/drawable helper where the standard AndroidX one would do, action bar methods with single-letter names like A and w, and a generic enqueue call on the ping worker. The code is hard to read and maintain. The goal is for these calls to use clear, descriptive, standard names, with no change in behaviour.

In ExternalSiteActivity, setupToolbar loads the indeterminate progress drawable through ContextColors.getDrawable from a compat package. It then calls getSupportActionBar().A(false) to stop the title from showing. onStop calls PingWorker.enqueue(this) before super.onStop(). Other screens use the same action bar calls. There, A takes a string and sets the title, and w(true/false) controls whether the title is shown. So A means different things depending on its argument, and that is confusing. Here A(false) is meant to hide the title. I will call setDisplayShowTitleEnabled(false), the same call the sibling toolbars use for that purpose.

For the drawable I will use ContextCompat.getDrawable from androidx.core directly rather than keep a local wrapper. FilterSheetDialog and FileActionsBottomSheet are moving to ContextCompat.getColor in the same way. The ping call becomes PingWorker.schedulePing, which needs the matching rename in the worker itself. The ordering comment stays true: the ping is still queued before the superclass stop runs. A test should check that stopping the activity still schedules exactly one ping, and that the toolbar title stays hidden.